The contact-create screen builds the label for each phone number and email row (and the label shown after picking a new type from the popup) through a title helper that lives in the fragment itself. Any other screen that shows these types has to repeat that mapping. The type-to-title mapping should live with the phone number and email types, so every screen shows the same labels.

Today ContactCreateFragment calls getTitleResId(type) in four places. addPhoneNumber and addEmail use it to set type_tv on a freshly inflated row. The phone and email popup handlers use it to set typeTextView after a pick, but only when the picked value (pnte or ete) differs from the type the row was created with. That helper takes either type, so it is probably overloaded or dispatches on the argument, and it is tied to this fragment. I want the mapping to be a member or extension of the type enums, called as phoneNumber.type.getTitleResId(), email.type.getTitleResId(), pnte.getTitleResId() and ete.getTitleResId(). That keeps the string choice next to the enum values, and a new enum entry forces an update in one place instead of in each screen.

The call sites keep their behaviour. The text views still get a string resource id. The popup condition and the presenter calls onChangePhoneNumberType and onChangeEmailType stay as they are. Once the extension exists, the fragment's private helper should go. I still need to check the rest of the project for other callers of the old helper and move them to the new form, or the build will break. A unit test should check that every phone number type and every email type maps to the same title resource the fragment showed before, with no enum entry left out.